The kept-card checkout test only covers a cart with one line of two burgers. It never covers the case where the same product sits on two separate lines. That happens when a bag kept over a sign-out is joined by the same product added again. Nothing proves today that such a cart is paid as two lines and that the new order's detail prices each line on its own, before the subtotal, discount and total. The test should build that cart and pin the per-line prices along with the totals the cart showed.

Right now `pay` builds its cart the same way every time. It creates a pickup cart at restaurant "1" and adds one item, `burger.toCartItem(qty = 2)`. Then it waits for the pay-method button, optionally applies a promotion code, and pays with the kept card. In `keptCardPaysTheOrderWhichStaysPending`, the order detail check reads one view each for `R.id.tvPrice`, `tvSubTotal`, `tvDiscount` and `tvTotal`, and expects R$ 30.00, R$ 30.00, - R$ 5.00 and R$ 25.00. Because `findViewById` returns only the first match, the test cannot see more than one line's price even if the order had several.

The case I want covered is the same burger on two lines, one unit each. A bag kept over a sign-out can be joined by the same product added afterwards, and each of those should stay its own line of the order. That means a line can't be found by product identity alone. The cart-to-order path and the detail's adapter need to keep both lines. The current test would pass whether or not that holds, because two burgers on one line and one burger on each of two lines give the same totals.

I'll give `pay` a `lines: List<Int>` parameter with a default of `listOf(2)`, and add one `burger.toCartItem(qty = it)` per entry inside the same `runBlocking(Dispatchers.IO)` block. The default keeps every other caller building exactly the cart it builds today. I could instead reproduce the real sign-out flow: keep a bag, sign out, sign back in, add again. That would bring session handling into a payment test and make it slower and more fragile. Here it matters that the cart holds two lines of the same product, not how they got there. If the repository merges equal items on add, this path will show it. That merging is something I still need to check in `AddCartItemUseCase`/`CartEcommerceRepository`. If it merges, the assertion will fail, which is the behaviour I want pinned.

For the detail, I'll collect `tvPrice` from each direct child of `items` with `mapNotNull`, in display order. Then I append the three summary views and compare the whole list to R$ 15.00, R$ 15.00, R$ 30.00, - R$ 5.00 and R$ 25.00. The expected values follow from R$ 30.00 for two burgers, so a single burger is R$ 15.00. Scanning only direct children assumes each line row is a direct child of `items` and that the summary rows have no `tvPrice`. Both assumptions probably hold given how the current check reads the first `tvPrice`, but they are worth confirming. The existing `items.layout(0, 0, 1080, 8000)` wait stays as it is, so the rows are laid out before I read them. The non-breaking space replacement applies to every text in the list.

Edge cases: if only one line rendered, the list would be four entries long and fail clearly. If the lines were merged into one row, its price would read R$ 30.00 and fail too. The discount and total still need to match what the cart showed, so the code BEMVINDO is applied once to the whole order, not once per line. The points row must still be `GONE`.

The KDoc on the test and on `pay` needs updating to describe the two-line cart and the meaning of `lines`. The inline comment about the detail also needs to say "its lines (a burger each)" instead of "its line (2 burgers)". The pending-payment assertions on the checkout session and order documents stay unchanged.